The authorization filter keeps each connector's configuration in a raw java.util.Properties object. Other code now works with a dedicated typed properties class for API configuration, so the filter no longer matches what the properties handler hands out. The filter should hold connector settings in that shared configuration type, so authentication stays consistent and type-checked across the service.

Right now doFilter in AuthorizationFilter reads the "connector-name" header, falls back to "telbetix" when the header is missing, and holds that connector's settings in a local a00Properties declared as java.util.Properties. The properties handler is probably changing to return TelbetixApiProperties rather than plain Properties, so this declaration has to follow. I could cast or copy values back into a Properties object, but that would keep two representations of the same configuration. Retyping the variable is simpler and keeps the filter on the handler's contract. It also lets me drop the java.util.Properties import and import TelbetixApiProperties from the configurations package.

Before I finish I still need to check the code further down that reads a00Properties, such as the auth-type lookups against TelbetixApiAuthenticationTypes and the API key checks. If TelbetixApiProperties does not expose the same getProperty-style access, those calls need adjusting. A test should confirm that a request without the connector-name header still resolves the "telbetix" settings, and that a named connector's settings are picked up and drive the same authorization outcome as before.